Today the new-comment request can only fetch a parent's comment stream as a whole, with no way to narrow it to a single label. We need comment lists filtered by one label, such as a tag or category, so a label tab can page through only its own comments. Existing unlabelled requests must keep working unchanged.

GetNewCommentProto today takes flags such as needInstallRating, needSilentComment and needInstallGameFriends plus a sortDirection, and writes each into params. It has no way to scope the request to a label. The repo interface is getting a label-aware list call that takes a labelName and an optional labelType, so the proto has to be able to carry both to the server. I'll add them as nullable constructor parameters defaulting to null. That way every current call site compiles and behaves as before, and I don't need a separate proto subclass.

When building params, I'll only add the two label properties when labelName is non-null, so unlabelled requests send exactly what they send now. labelType may be null even when labelName is set. addProperty with a null String probably writes a JSON null, which needs checking against what the server expects. A test should assert that no label keys appear when labelName is null, and that both appear when it is given.